The routing wiring still depends on the old TripKit trip storage type. Persistence now lives in the routing-status store of a separate routepersistence library. Every routing factory needs to take that store instead, so that the dependency graph resolves against the new library and still compiles.

ServiceFactory builds a fresh RouteRepository on every get() from two providers, one for RouteQueryBuilder and one for TripStore from elrilin.tripkit.storage. The storage side is moving to RoutingStatusStore in com.elrilin.routepersistence. ConfigFactory, which builds PerformRouting, switches its store provider to that type as well, and it also moves RoutingService to RoutingRepository and TripKitConfig to Configs. If ServiceFactory keeps asking for a TripStore, the graph needs two storage bindings, or it fails to resolve once the old type goes away. The fix here is just the type swap, in the field, the constructor and the static create.

The body of get() stays as it is. Both providers are still resolved at call time. What I still need to check is that RouteRepository's constructor takes a RoutingStatusStore, and that the module binding it exists. A test should build a RouteRepository through ServiceFactory.create using stub providers of the new store type, and confirm that every get() returns a new instance.